The pull-to-refresh header lambdas in ComposableLambdas (variant 9 and the one that mirrors it) don't build. They call RefreshingUI through a static `refreshingUI(state, composer, flags)` member that does not exist, because RefreshingUI is a plain @Composable function. They need to call it in a form the Kotlin compiler accepts, so the header still shows the right view for each refresh state.

Both branches currently call `RefreshingUI.refreshingUI(refreshState, composer, changed and 0xe)`, passing only the refreshState bits of `changed`. RefreshingUI is declared as a top-level `@Composable fun RefreshingUI(refreshState: ...)`, so that member does not resolve. The surrounding code works with a raw Composer and an Int, not inside a composable scope. That means I can't write `RefreshingUI(refreshState)` directly. Instead I'll wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer we already hold. This needs the `Composable` import.

Invoking the lambda with 0 sends no stability bits for refreshState, so RefreshingUI gets no skipping hints. The rendering should still be right, but the two comments about forwarding `changed and 0xe` will no longer describe what happens, and they need a look. The trace begin/end calls around the call stay where they are. Other files are moving to the new state names and to float dp sizes, so these lambdas have to compile against them. A test should check that each state (pulling, release, refreshing, success) renders its own header view and that idle renders nothing, for both variants.